The wheel picker's fling handling does not work with the picker's scroller, which is a standard Android Scroller. The handler calls methods it does not have, so it cannot build. After a drag or fling, the wheel should settle on the nearest row and report the picked value.

FlingHandler polls the picker's scroller on message 1. While the fling runs, it moves the scroll state to 1. Once the fling ends, it starts a snap scroll, either up to the next row or back to the current one. The choice depends on whether offset is below -itemSize / 2. The handler reaches the scroller through two methods with unclear names, d() and a(...). NumberPickerView declares scroller as android.widget.Scroller, which has neither. From how they are used, d() is the "has it finished" check and a(...) starts a scroll with start x, start y, dx, dy and a duration. I map them to isFinished() and startScroll() and keep the arguments as they are, including duration * 3.

No wrapper is needed: the platform methods match one to one. The snap math and the indexForY calls stay the same. A test should start from offsets just above and just below -itemSize / 2. It should check that the wheel comes to rest on the expected row and that pickedIndex matches that row. The other messages in the handler probably still need a look.